Admin users whose login name or password contains characters such as &, =, +, spaces or non-ASCII text cannot reliably load the repair admin list. The credentials get mangled in the checklogintype request. Values should reach the server exactly as typed.

In Myfare_repair_admin3, onCreate builds the checklogintype.php URL by concatenating uname.trim() and upass.trim() directly into the query string, then hands it to RemoteProc. Any reserved character in either value changes how the query parses. An & or = splits or corrupts the iextid/passwd pairs, a + becomes a space, and raw Chinese characters may not survive. The server then sees different credentials than the user entered. The fix is to percent-encode each value before concatenating. I'll import tool.FnToolString and wrap both trimmed values in FnToolString.encode. I'll leave the fixed ident=1 untouched.

I'm using the shared helper rather than calling URLEncoder inline here. The sibling admin1, admin2, list, contractor and popup screens get the same treatment, so one encoding rule applies to the login values everywhere. I still need to check that encode handles null and uses UTF-8. A test should send a password containing & and + and confirm the server receives it unchanged.